The composable item-rendering code in ItemContent is cluttered with redundant casts. When it sets the composer "changed" flags, it writes each ternary as `cond ? (int) 32 : (int) 16` or `(int) 4 : (int) 2`, even though those literals are already ints. A related card helper wraps its color value in a needless `(Object)` cast. These casts add noise, make the flag logic harder to read, and some tooling flags them as warnings. The code should read as plain ternaries over int literals, with the flag values and every runtime path staying exactly as they are.

Each lambda body in ItemContent builds a `changedFlags` word from `bits`. When the relevant bit group is clear (`bits & 112`, `bits & 14` or `i2 & 112` is zero), it asks the composer, cast to `fh`, whether the argument changed, through `impl.d(index)` or `f(drawScope)`/`f(item)`. It then ORs in 32 or 16 (or 4 or 2 for the draw scope) depending on the answer. Every branch of those ternaries carries an explicit `(int)` cast on an integer literal. The literals already have type int, so the casts have no effect. They only make these already dense bit-twiddling lines harder to scan.

My plan is to drop the casts and leave everything else alone. The operands stay the same, and the masks and comparisons such as `(changedFlags & 721 ^ 144)` and `(changedFlags & 731 ^ 146)` remain untouched. The `i2` derivation and the call to `UiComponentsKt.InfoCard` also stay exactly as they are. I considered pulling the 32/16 pattern out into a helper, since it repeats several times. I decided against it: it would change the structure around composer calls whose semantics are unclear from the names, and the goal here is readability without any behavioural risk. The card helper gets the same treatment. There, `ColorValue.fromArgb(...)` is cast to `Object` even though it is assigned to an `Object` local, and the other ternary branch is `null`, so the cast is redundant and the `fill` value is unchanged.

Edge cases are minimal. A ternary with two int literals is already of type int, so removing the casts changes neither the resulting type nor the value. The `null` branch in the card helper still type-checks against the `Object` target. Nothing else needs to change. Existing tests around item rendering and card composition should keep passing unmodified. If I add anything, it would be an assertion that the flag word computed for the changed and unchanged cases still yields 32/16 and 4/2.